The storeless resource-tracking analysis no longer builds against the current WALA release. WALA has dropped the nested exploded basic block class we use everywhere and replaced it with an interface. It has also changed how the IFDS supergraph is created, moved some packages, and changed the solver's propagate hook. We want the problem definition, flow functions and solver compiling and behaving as before on the new WALA, so we can keep receiving upstream fixes. Seeds must still start at the normal successors of each specified call, with the same factoid at the method entry and at that successor.

Today StorelessProblem implements PartiallyBalancedTabulationProblem over BasicBlockInContext<ExplodedBasicBlock>, with ExplodedBasicBlock taken from the nested class inside ExplodedControlFlowGraph. The constructor builds its supergraph with ICFGSupergraph.make(cg, analysisCache). computeSourcePathEdges walks the IR's blocks for each call site and maps the call's instruction index to the exploded block through icfg.getCFG(caller). It then emits one PathEdge from the procedure's first entry to each normal successor, with the factoid from domain.add at both ends. Against the new WALA, none of those block types resolve, and the two-argument make no longer fits.

The cause is purely API drift. The upstream library now exposes exploded blocks through com.ibm.wala.ssa.analysis.IExplodedBasicBlock, and ICFGSupergraph.make takes only the call graph. ICFGSupergraph comes from com.ibm.wala.dataflow.IFDS, so I import it explicitly here and in the flow classes. Elsewhere, InvalidClassFileException has moved under com.ibm.wala.shrike.shrikeCT. IProgressMonitor for the solver now comes from com.ibm.wala.util.MonitorUtil instead of Eclipse. BoundedPartiallyBalancedSolver.propagate now returns a boolean.

I am keeping this a mechanical type substitution and not wrapping the new types in local adapters. Every use is a generic parameter, a local variable or a delegate cast, and the calls made on the blocks keep the same names on the interface: getNumber, isExitBlock, iteratePhis and getDelegate. An adapter layer would only add indirection the analysis doesn't need. I also leave the AnalysisCache parameter on the StorelessProblem constructor even though make no longer uses it. That keeps callers untouched for now, and it can be removed separately. Over StorelessSolver, the override of propagate has to return super.propagate's result, not just call it. Dropping the value would lose the solver's signal about whether the edge was new.

One edge case needs a look. computeSourcePathEdges still reads the IR from caller.getIR() and indexes into the supergraph's CFG with bb.getLastInstructionIndex(). Before, the supergraph shared our analysis cache. Now it builds its own, so I should probably confirm that both sides see the same IR and therefore the same instruction numbering. Otherwise getBlockForInstruction could return the wrong block or null. The existing IllegalArgumentException handling still throws away every seed for a site, including ones built for earlier blocks. I am not changing that behaviour here. The normal-successors-only seeding also stays as it is.

Beyond this file, the same substitution runs through ReturnFlow, AbstractFlow and StorelessSolver, and probably through the other flow functions and anything that names ExplodedBasicBlock or the old monitor type. In ReturnFlow, the call-site matching through getNormalSuccessors and getExceptionalSuccessors on delegates keeps its logic; only the types change. In AbstractFlow, the exit-block check casts to the interface. The build configuration also has to point at the newer WALA artifacts instead of the Eclipse runtime for the monitor; I still need to check that part.

A test should pin down the seeding. For a small program with a specified call whose result is used afterwards, initialSeeds should yield path edges whose source is the caller's first entry block. Their target should be the normal successor of the call's exploded block, with equal source and target factoids. Duplicate specifications should collapse into one seed. A second check runs the solver end to end on a known leak and a known non-leak, to confirm that results match what the analysis reported before the upgrade and that the boolean from propagate is passed through correctly.